In Hero, the per-hero, per-level damage table is named healthBonus. That name is misleading: the doc comment describes it as the hero's own damage, and attackOf uses it as base damage. Rename it so the name matches its meaning, and keep every caller and test working.

Today Hero.attackOf returns healthBonus[hero][levels[hero]] plus skillBonus and specialBonus. The table's doc comment says it holds the hero's own damage, and GameMenu prints it next to the first stat label. Nothing treats it as health, so the name is simply wrong, and it will mislead anyone adding real health stats later. I'll rename the field to damageBonus, which sits well next to attackPercent and critPercent. I'm not adding an alias, because a public mutable array under two names would invite confusion.

The field is public, so every reference has to follow. GameMenu's stat drawing uses it, and so do the HeroTest assertions that check attackOf against the table for hero 1 at level 0 and for hero 0 at level 2 with the +22 from skill and special. Other uses elsewhere in the project still need a search. The values themselves stay the same, so the existing tests should pass with only the name updated.